The item click listeners and adapters on the services screen still go through the old `listeners.ItemClickListener` interface and related helpers. Move them onto the app's shared click-listener contract, `app.listener.OnItemClickListener`, so that clicks on categories and services keep behaving exactly as they do today.

Right now ServiceClickListener implements listeners.ItemClickListener. Clicking a ServiceModel opens the detail screen, and clicks carrying any other object do nothing. It also overrides onItemEvent(position, value) and simply defers to the interface's default through ItemClickListener.DefaultImpls. The plan is to switch its supertype to OnItemClickListener from app.listener. That interface's link-style callback is onLinkClick rather than onItemEvent, so the override and its DefaultImpls call have to be renamed to match. The delegation stays a plain default-behaviour call, and the position argument is still ignored.

CategoryClickListener needs the same switch. CategoryAdapter and ServiceListAdapter must type their listener fields as OnItemClickListener. They will also look up views with ViewBindings.findChildViewById. I still need to check that nothing else implements or calls the old interface. A test should confirm two things: a ServiceModel click still opens the detail screen, and a click on any other object stays a no-op.